The application class is still called SMNUApplication while the rest of the codebase uses the NU prefix. Rename it to NUApplication so the naming is consistent. Every place that references, casts to or type-checks the application class needs to keep compiling and behaving the same after the rename.

This activity refers to the application class in two places: the import, and the check in the webview_open_external menu branch. That branch only hands the current URL to urlHandler.handleUrl(this, webView.getUrl(), true) when source is null and getApplication() is an SMNUApplication. Once the class is renamed to NUApplication, that instanceof test has to name the new type. If it kept pointing at something stale, the check could fail silently and the activity would fall into the else path instead of opening externally. So I only swap the type name and leave the condition and its logic exactly as they are.

The rename touches the whole project. Other callers cast getApplication() to the class to reach getUrlOpenManager(), and several helpers, ad sizes and managers call its static getAppContext(). All of them need the same swap. Comments that name the old class should be updated too.

I'm not adding a temporary alias under the old name. The class name probably also appears in the manifest, and that still needs a check. A build plus a manual tap on "open external" for a URL page should confirm that the branch is still taken.